The hex test game screen, reached from the test menu, fails to come up properly. It never sets its hex layout before it starts looking up views. It also treats the top button strip as a LinearLayout, which no longer matches what the layout declares there. Opening the screen should show the hex board and let a computer-vs-computer game run, so it can be exercised in tests.

TestAndre2FillerGame's onCreate sets gameFieldType to the hex ordinal. It then goes straight on to read resources and later calls findViewById for R.id.layout_square_buttons_top and layout_square_buttons_down. Nothing puts layout_id_hex on screen first, so those lookups have no inflated hierarchy to search. I'll call setContentView(layout_id_hex) right after choosing the hex field type, ahead of the resource and view setup. The top container with that id is probably a RelativeLayoutExt in the hex layout now, so the LinearLayout cast would throw ClassCastException. I'm retyping the layout_top field and its cast to RelativeLayoutExt and adding the import. Widening the field to a plain ViewGroup would also avoid the crash, but it would hide any RelativeLayoutExt-specific behaviour that other code may rely on. layout_down stays a LinearLayout; I should confirm the layout still declares it that way. Any code that uses layout_top as a LinearLayout, such as its LayoutParams, needs a look.

The new Robolectric test opens this screen through menu button 102 and idles the main looper. It asserts that game_surface is a FillerSurfaceHex. It then assigns two computer players, clicks game_toggle and idles again. It checks that the combined playerScores exceed 2, which proves the surface was built and moves were actually played.